On the add-agency screen, tapping "search again" or removing a selected agency reruns the agency search, but the results are wrong. They look like they resume from an earlier page, or they pile onto stale entries, when they should start fresh. Closing the screen also plays the slide animation even when no bottom-to-top animation was asked for. Both should behave correctly.

Right now the searchAgainBtn click handler calls loadAllAgencies with the typed text and selectedCity and the refresh flag true. It does not clear the search UI, and it leaves viewModel.pageByTitle alone. The removal path does call resetUISearch, but it also keeps pageByTitle. If loadAllAgencies pages by title, as the name suggests, a fresh search probably asks for whatever page the user last scrolled to. So I will have both paths call resetUISearch and set pageByTitle to 0 before loading, so each one starts from the first page. I could move the reset into loadAllAgencies whenever refresh is true, but that method is probably also used for paging and other calls. Resetting at these two call sites is the narrower fix. Someone should still check whether other callers pass true and need the same reset.

Separately, the closing-transition code calls overridePendingTransition with slide_in_up/slide_out_down inside the ANIMATION_TYPE_BOTTOM_TO_TOP check, and then calls it again with no condition. That second call makes the check pointless, so I will drop it. A test should check two things: search-again after scrolling requests page 0 with a cleared list, and closing with another animation type applies no slide.